Some accessory screens show the literal word "null" or leave parts half-described. In 备件销售, an order not yet sent has no 物流单号, and its row prints "null" where the number should be. In 出入库单审核, a record not yet audited has no 审批时间, and its row also prints "null". When a user makes an order and opens its detail, the part line shows the name and count but not the part's 规格 or 型号. Rows should leave missing values blank, and a made order's parts should show their spec and model like any other order.

Both list rows build their text from a field that is absent until something happens later. The logistics number exists only once the order is sent, and the approval time only once the record is audited. The row code probably concatenates or formats that value directly, so a null becomes the string "null". The fix belongs where each row binds its text: an absent value should render as empty, or the line should be dropped, rather than stringified. I should check both adapters, and any sibling rows built the same way, instead of patching one label. The tests need to pin down that a freshly listed XS20260001 and RK20260001 contain no "null" anywhere in the list's visible text. Checking the whole list with the HomeTabsTest.texts helper catches any other absent field too, not just the one I know about.

The part detail is a different gap. The order form posts only the part's id, code and name, so an order created from the App has no spec or model stored with it. When its detail is shown, the part view has only name and count to display. The values have to come from the part record itself, probably looked up by id when the order is saved or served. It is better to fill them from that one place than to make the form send more fields, because any client that posts a bare id would otherwise still lose them. Exactly where that lookup goes still needs a look.

For tests, both the direct-detail path and the path that reopens the order from its App cell should assert 规格：5HP and 型号：YS-1 next to the existing name and 数量：4 checks. That way the values hold no matter how the detail is reached.